When a cheque is registered, its due date is sent to the bank as yyyy/MM/dd, exactly as the date field shows it. The bank expects yyyyMMdd, so the date arrives malformed and the receipt reads its first eight characters wrong. The due date should go out as plain yyyyMMdd.

Today the step-one fragment fills the register request by reading the due date from `dateField` through the `PersianDateView.dispatch` call. It casts the result to a String and passes it straight to `setDueDate`. That string carries slashes, as in yyyy/MM/dd. The bank's dates are yyyyMMdd, and the receipt reads only the first eight characters, so it ends up with something like "yyyy/MM/" and not the real date.

The simplest fix is to strip the slashes from that string before it goes into the request. I keep the fix to this one call site rather than changing how the date view formats its text, because the slashed form is probably still wanted for display and maybe elsewhere. I'll add a short comment giving the reason. Two things still need a look: whether the dispatch can return null, and whether the day and month come zero-padded. A test should check that a field showing yyyy/MM/dd yields an eight-digit due date.